The local database helper leaves a cursor open when it checks whether a column exists, on both the found and not-found paths. It also never closes the compiled statements used to write workflows. These leaks should go, so that repeated checks and saves do not pile up unreleased resources.

The column check queries a cursor c and walks it with moveToNext, comparing each name to columnToFind with equalsIgnoreCase. It returns true from inside the loop as soon as a name matches. If nothing matches, it drops out of the enclosing block to return false. Neither path closes c, so every call leaks a cursor. The same happens with the two write methods. One compiles "REPLACE INTO Workflow (title) VALUES (?);" and the other binds twenty-five values from a workflow (the last ones being mAskForLocation and mAskForWorkplace). Both call execute and then let the SQLiteStatement go without closing it.

I'll close the cursor on both exits: just before the early return true, and right after the loop, still inside the block where c is used. The early return is the easy one to forget. I'll close each statement straight after execute. A test should call the column check for a column that exists and for one that doesn't, and save a workflow a few times. With StrictMode's leaked-closable detection turned on, none of these calls should be reported.